Resource constants are scattered across several unrelated holder classes with overlapping roles. View IDs, for example, live in res.Ids, resources.ViewIds, config.ViewIds, app.config.ViewIds and widgets.ViewIds, and colors and layouts are split the same way. Views and activities should all pull IDs, colors and layouts from one consistent set of classes, so that finding or adding a resource reference is unambiguous and the duplicate holders can go away.

Today InboxItemView binds its icon, title, timestamp, snippet and avatar views through res.Ids. Its setSelected background comes from res.Colors.selected_background, with android.R.color.transparent used when it is not selected. Sibling classes reach the same kinds of constants through different holders. InboxHeaderView also uses res.Ids. TypingIndicatorView uses resources.ViewIds and app.ui.ColorResources. SpreadsheetKeyboardFragment uses app.config.ViewIds and ColorIds. The root problem is duplication: each area grew its own constant class. I'm consolidating on the app.config package, with ResourceIds for view IDs, ColorResources for colors and IdResources for layouts. I'm not picking one of the older holders as canonical because they are spread across unrelated packages. A single home under app.config, where StringResources and StyleResources already live, keeps things coherent.

For this file the change is only the imports plus swapping Ids to ResourceIds and Colors to ColorResources. The behaviour must stay identical, so the work is checking that each name (icon, title, timestamp, snippet, avatar, selected_background) exists in the new class and resolves to the same resource. Every other caller of the old holders has to migrate before those holders can be deleted. A build, plus a check that the inbox rows still bind their views and toggle their selection background, confirms nothing shifted.